The Glide progress-tracking helper does not compile. It imports GlideUrl from a bare `model` package and calls `builder.b(...)` and `registry.r(...)`, names that do not match the real OkHttp and Glide APIs. It needs to build against the actual libraries so image progress reporting works again.

Right now ProgressHelper imports `model.GlideUrl` and, when it sets up the OkHttp builder, calls `builder.b(createInterceptor(new ProgressRegistry()))`. It then calls `glide.getRegistry().r(GlideUrl.class, InputStream.class, ...)`. None of these match the published libraries. GlideUrl lives in `com.bumptech.glide.load.model`. The two short method names are unclear, but their arguments make the intent readable. One hands an interceptor to the builder. The other swaps the GlideUrl to InputStream loader for an OkHttpUrlLoader.Factory.

For the interceptor I'm choosing `addNetworkInterceptor` over `addInterceptor`. Progress should be measured on the real network response body, not on cache hits or redirect bookkeeping. For the registry, `replace` is the right call rather than `append` or `prepend`, because the default HttpUrlConnection loader has to go away completely. HomifyGlideModule has the same problem with its imports and its `r(...)` call, so it gets the same fix.

A test should confirm that a Glide load reports progress through the registered interceptor.